The video history list loads its thumbnails through classes and methods with unclear one-letter names (f_2, g_2, d_2, e, and chains of a/b/c/d calls). Nobody can tell from reading the adapter what each option does, whether thumbnails are cached, or what happens on a failed load. Reviewing or adjusting thumbnail behaviour is therefore guesswork. The adapter should use the image loader's descriptively named, documented API, while the thumbnails look and behave exactly as before: same placeholder, same caching, same scaling and decoding settings. The application's loader setup and the thumbnail load listener should match it.

VideoHistoryAdapter builds a display-options object in both of its constructors by chaining calls on a new f_2 instance: a(int) and b(int) with the launcher icon, b(true), c(true), a(bitmapOptions), a(true), a(Bitmap.Config.RGB_565), d(false), a(e.IN_SAMPLE_POWER_OF_2), and finally a(). In bindView it calls g_2.a().a(url, imageView, displayOptions, listener) with a file:// URI decoded from the cursor's fourth column. Everything works, but the names say nothing, and the same letter is overloaded for unrelated settings.

The cause is simply that the adapter codes against these unreadable names instead of the loader's real API. I want each call to say what it does. So f_2 becomes DisplayImageOptions.Builder, the field type d_2 becomes DisplayImageOptions, the final a() becomes build(), and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The scale-type enum becomes ImageScaleType.IN_SAMPLE_POWER_OF_2.

The delicate part is the overloads. I have to map them by both position and argument type, not by letter. The first int call is showImageOnLoading and the second is showImageOnFail. Among the boolean calls, b(true) is cacheInMemory, c(true) is cacheOnDisk, the a(true) after the decoding options is considerExifParams, and d(false) is resetViewBeforeLoading. a(BitmapFactory.Options) maps to decodingOptions and a(Bitmap.Config) to bitmapConfig. If I swap two booleans, the code still compiles and quietly changes caching or EXIF handling. So I'm checking each call against the loader's builder signatures rather than trusting the order. The values stay the same: launcher icon for loading and failure, RGB_565, power-of-two sampling, no view reset before loading.

The two constructors carry identical option chains, and a comment already says to change them together. The obvious move is to pull the chain into one private helper. I'm keeping the duplication for now so this stays a pure renaming, and I'm changing both copies in the same way. Merging them can be a separate cleanup. The bindView logic stays as it is: the URI construction and the selected-item background colour.

This can't be done in the adapter alone. displayImage takes the new listener interface, so ThumbnailLoadListener has to extend SimpleImageLoadingListener. Its a(...) overrides become onLoadingComplete, onLoadingFailed and onLoadingStarted, and failReason.a() becomes getType(). Those callbacks stay empty. AllVideoApp's global setup has to move too, because the adapter relies on ImageLoader.getInstance() having been initialised. That means cacheInMemory/cacheOnDisk defaults, FIFO task order, HashCodeFileNameGenerator, denyCacheImageMultipleSizesInMemory, and then init(config). The build's dependency declaration probably needs a look so that the named packages resolve. Any other callers of the old names must be converted as well, or the two name sets will clash.

A test should pin down that the history list still shows the launcher icon while a thumbnail loads and when a file is missing. Real thumbnails should still appear from file:// paths. The built options should report in-memory and on-disk caching, RGB_565, and IN_SAMPLE_POWER_OF_2, with resetViewBeforeLoading false. Selected rows should still get the blue background. A check that ImageLoader is initialised before the first bindView would catch ordering mistakes in the application setup.